The wallpaper API call that every wallpaper screen uses is named getStaticIconData, and the view models hold the API as gptApi or myApi. These names are misleading. The call fetches a page of wallpaper lists for static, dynamic and landscape tabs alike. The names should describe what the code actually does.

In StaticWallpaperListViewModel, loadData calls gptApi.getStaticIconData with currentPageIndex + 1 and tabType. The interface method hits api/wallpaper/list and returns a page of wallpapers for any tab. So "static icon" is wrong for the dynamic and landscape callers, and "gpt" says nothing useful. I'm renaming the method on MainApi to getWallpaperList and the constructor parameter to api across the wallpaper view models. Any dependency-injection wiring that passes these by name probably needs a look too. The DynamicWallpaperTabViewModel's myApi becomes api for the same reason.

In this file I'm also replacing the separate tabTypeLazy holder with a plain `by lazy` delegate, since nothing else reads the Lazy object. Behaviour has to stay identical. Pages are still requested as currentPageIndex + 1, and null data or contents still give an empty list. A quick check should confirm the request still carries the same page and tabType query values, and that a null body yields an empty page.